The test for ActionRunner that checks each tag (0 through 7) runs its recorded action exactly once only ever starts the runner through launch. The runner can also be started by invoking it directly as a suspend block, for example from coroutineScope. That path is never exercised, so a break in it would go unnoticed. The test should cover both entry paths.

Right now eachTagRunsItsActionOnce completes the gate and then, for every tag from 0 to 7, calls launchRunner and joins it. launchRunner casts ActionRunner(state, null, tag.toByte()) to a suspend CoroutineScope lambda and passes it to launch with CoroutineStart.UNDISPATCHED. Launch goes through create and then invokeSuspend, so only that entry path is tested. Calling the lambda directly, as coroutineScope does, goes through invoke, which is the method named g here. Nothing tests it, and g may carry its own logic for copying state or tags that could drift from the create path. The odd single-letter name is unclear, so I'll name it in a comment rather than guess what it does.

I'll pull the cast into a private runner(state, tag) helper so launchRunner and the new path share one construction. The @Suppress("UNCHECKED_CAST") annotation moves onto the helper, since that is where the cast now lives. In the loop, even tags keep going through launchRunner(...).join() and odd tags run through coroutineScope(runner(state, tag)). I also need the kotlinx.coroutines.coroutineScope import. The expected sequence in state.ran stays the same. That pins down that each tag produces the same single action whichever way it enters, and splitting by parity covers both paths without doubling the number of runs.